When the system recreates the search results screen, for example after process death or a configuration change, the event the search was scoped to is lost. The fragment falls back to no event, so results are no longer limited to the event the user was browsing. Separately, whether session results are split by category should follow whether category sections were actually built, not only a global setting. The event scope should survive recreation.

Today `newInstance(long eventId)` assigns the value straight to the `eventId` field, and its doc comment even says it goes back to -1 on recreation. When the framework rebuilds the fragment it calls the no-arg constructor, so the field holds its default and the search loses its event scope. The usual fix is to put the id into the arguments Bundle, which the framework keeps and restores. I'll keep the direct field assignment in `newInstance` so a fresh instance behaves as before. In `onViewCreated` I'll read "eventId" back from `getArguments()` before calling super, defaulting to -1 when the key is missing, presumably because the superclass uses `eventId` during its own setup. If arguments are null, the field stays as it is. The doc comment needs rewriting to match.

Separately, the loader code for ids 100–199 decides whether to filter by category with `ConfigValues.searchShowEventCategory()`. But `sessionTypes` can be null or empty even when that flag is on, and then it is replaced by a single generic header string. In that case `sessionType` would become the header text, which is probably not a real category. I'll record whether real category sections existed before the fallback, and use that instead, so the single generic section stays unfiltered, as the existing comment says. A test should recreate the fragment and check that eventId is restored, and check that a configuration with no session types leaves `sessionType` null.